The form-building code in the H2i fragment has misleading local variable names. In the date/masked-text builder, the masked input is called `myel`, and in the checkbox builder, the CheckBox is called `new_spinner` even though it is not a spinner. Anyone reading or extending these builders has to stop and work out what each variable really holds, and the checkbox one invites mistakes when the code sits next to actual spinner handling. Rename them to reflect the widget they refer to, with no change in behaviour.

Two builder methods in the fragment inflate a row view and fill in one widget from it. The masked-date builder looks up `R.id.tv_birthdate` as a MaskedEditText and stores it in `myel`. It hides the plain `tv_element` EditText and sets the mask, tag, text, visibility, hint "23121982" and keepHint on the masked view. The checkbox builder looks up `R.id.cb_input` as a CheckBox but names it `new_spinner`. It makes the box visible, tags it with the id and checks it only when value is exactly "true". The names are the whole problem. `new_spinner` is actively wrong, and the masked builder already declares a real `new_spinner` Spinner, so the pattern is easy to misread.

I'm renaming the two locals to `new_masked_element` and `new_checkbox`. That fits the existing `new_element` / `new_spinner` style instead of bringing in a new convention. I'm not pulling the shared show/hide/tag steps into a helper. That would change structure and risk behaviour in a cleanup that should stay purely cosmetic. Each variable is local to its own method, so nothing outside the method can refer to it. The only care needed is to update every use inside each method, and to check the new names don't collide with any other local declared later in the same method. The masked builder's existing `new_spinner` stays as is.

Behaviour should be identical, so no new test is needed. At most, an existing or quick test should confirm that a checkbox row still ends up visible, tagged with its id and checked only for "true". It should also confirm that a date row's masked view still carries the id tag, the mask and the hint.